GetTransactionsStreamObserver implements the raw StreamObserver type, so its onNext accepts any Object. The compiler cannot stop a wrong message type from being passed in. It should be typed to GetTransactionsResponse, matching the other response observers that are being tightened the same way.

Right now GetTransactionsStreamObserver implements the raw StreamObserver. Its onNext(Object value) casts to GetTransactionsResponse and, if the result is non-null, publishes a success Resource. The raw type means any caller can hand it an unrelated message. That only fails at runtime with a ClassCastException, and the generic stub call gives no compile-time link between the RPC and this observer. I'm parameterizing the interface as StreamObserver<GetTransactionsResponse> and narrowing onNext's parameter to match. This mirrors FavoriteBlogsResponseObserver and BlogOrderHistoriesResponseObserver, which get the same treatment.

The cast inside onNext becomes redundant. I'll leave it for now so the body, including the null check, stays identical. With the null check kept, a null reply still publishes nothing and records nothing on the tracker. Call sites that construct this observer and pass it to a stub probably compile either way, but they still need a look. A test should confirm that a non-null response still produces a success value and that null stays a no-op.